In the right-side voice message item of the chatroom, the voice wave image and the new-message/state indicator image are mixed up on the binding. Code that animates the wave or toggles the indicator ends up changing the wrong view. Each field should point to its own view.

The constructor of ChatroomItemVoiceRightHolderBindingImpl passes the bound views to the super constructor by position. Right now the first ImageView argument after the portrait include receives bindings[5], and the later ImageView argument receives bindings[3]. Those two have their indices crossed, so ivVoiceWave and ivNewMsg each end up holding the other's view. The other arguments stay as they are: the include at bindings[1], the TextView at bindings[4], the FrameLayout at bindings[2] and the last ImageView at bindings[6].

The smallest correct fix is to swap the two indices in the super call. I don't want to rename fields or touch layout ids, because callers already use ivVoiceWave and ivNewMsg by name. Other holder bindings, such as the left voice item, may have the same mix-up and still need a look. The test should inflate the binding and check two things: that ivVoiceWave.getId() equals R.id.voice_wave, and that ivNewMsg.getId() equals R.id.iv_state. That way any future swap of these two fails at once.